The floor toolbar in the plan editor, like other toolbar views, still reaches its views through the deprecated Kotlin synthetic accessors, which newer Kotlin and Android build tooling no longer supports. These views need to build without the synthetic plugin. Behaviour must not change: the title still shows the floor name, the universal add button still appears only on phones, and the rotate, 3D and info buttons still call the same floor listener callbacks.

FloorToolbarView uses the synthetic import for view_editor_toolbar_floor, so toolbarTitle, addUniversalButtonFloor, rotateFloorButton, three3dButton and infoButton resolve as generated properties. updateUi sets the title from floor.name and shows the add button only when DisplayInfoUtil.isDeviceTablet() is false. onViewCreated wires the universal add button to listener?.onUniversalAddClick(), and the other three buttons to floorListener callbacks; info calls onEditFloorClick(0, false). Once the synthetic plugin is gone, none of those names resolve. I'll drop the import and look each view up with findViewById and its R.id, typed as TextView for the title and Button for the others. View binding would be cleaner, but FormView already uses plain findViewById lookups, and CornerToolbarView gets the same treatment, so this keeps the migration mechanical and small.

The real risk is the generic type. If the layout declares any of these as an ImageButton or some other non-Button widget, the cast fails at runtime, so I still need to check the layout. The lookups must also run after inflation; onViewCreated suggests that holds, but it's worth confirming in AbstractEditorToolbarView. Repeating the lookup in updateUi costs little. Other files move accessor calls to property syntax (size, isEditMode, isLandSurvey) in the same build update. A test should check that the title matches the floor name, that add-button visibility differs between phone and tablet, and that each button fires its callback.